The comment list's pull-up "load more" misbehaves. It always says more comments exist, even after the last page has come in. If the request fails or the server returns malformed JSON, the footer never finishes loading. Loading should end cleanly and stop offering more once the list is exhausted.

Right now the handler's case 1 calls ptrClassicFrameLayout.loadMoreComplete(true) unconditionally. So after a page arrives, the footer always claims more data exists, even when fewer items came back than requested. Only case 1 or 2 ever finishes the spinner. The network callback sends nothing when a JSONException is caught, and it has no onFailure override at all, so an error leaves the footer stuck in its loading state.

I'll pass fleaMarketLists.size() >= indexSize to loadMoreComplete in case 1. A short page then turns load-more off. That reuses the existing indexSize counter and avoids adding a separate "hasMore" flag. For the error paths I'll send message 2 from the JSONException catch and from a new onFailure override. I'll also have case 2 call comentadapter.notifyDataSetChanged() so the list matches whatever data it holds. Probably indexSize is bumped before the request, which needs a check, since that decides whether the comparison is correct on the first page and on later ones. A test should pin down three things: a short page disables load-more, a full page keeps it on, and a failed request or bad JSON still ends the loading state.